Closing an engine proxy controller leaks its JMS session. When the controller is built with the no-argument constructor or from a connection, it opens its own session on the connection, but close() shuts only the sender and publisher, so sessions pile up on the shared system connection. Also, the looping invocation method and deactivate() log JMS failures and then return normally, so callers think the call worked. Sessions the controller opened should close with it, while sessions a caller passes in stay open. JMS failures in these calls should reach the caller.

There are three constructors. The no-argument one passes ELTSystem.getTopicConnection() to the connection constructor. That one calls createSession(connection) and hands the result to the session constructor. The session constructor builds the method-invocation sender on that session and sets up the broadcast publisher, but it never stores the session. close() releases the publisher, if there is one, and then the sender. The session is never closed, even in the paths where the controller created it. The comment on the no-argument constructor even says close() releases only the sender and publisher.

I can't just close the session in close() every time. A caller who passes its own TopicSession still owns it and may be using it for other things. So I'll keep the session in a field, set in the session constructor, and add a flag that only the connection constructor sets, after its this(...) call returns. close() will close the session after the sender, and only when the flag is set. The no-argument path goes through the connection constructor, so it gets the flag too. I'll update the constructor comment to match.

For the error handling, both the looping method near the timeout logic and deactivate() catch JMSException, log it, and return, which hides a broken connection from the caller. I'll keep the log and then rethrow. deactivate() already declares Throwable. The other method probably declares something broad enough too, but that needs a check. Callers that counted on these calls never failing on JMS errors need a look. Tests should check that close() closes a session the controller made but not one it was given, and that a JMSException from the sender during invocation or deactivate() reaches the caller after being logged.